Room user updates and the room-user acknowledgement travel as one handler message, while the gift list shares the same numeric message space. What each code carries depends on which callback sent it. Each code should carry one kind of data, so the user list, the ack and gifts each reach the right place on the main thread.

Today onUserInfo wraps a single user in a list and sends it as 521. In LiveMessageHandler, 521 both updates room users and calls onRoomUserAck. Case 522 casts its payload to a ContentDetail list and adds room gifts. onAnnouncementList and onUserListUpdate just forward their own cmd with their list. So whether a payload is users or gifts depends on which cmd each callback happens to get, and the ack can't fire without a user list. I want 522 to mean "a user list", handled by updateRoomUsers, and 521 to be a bare ack. onUserInfo and onUserListUpdate send 522 with the users and then an empty message. In onUserListUpdate that empty message uses the incoming cmd, which is probably 521 but still needs a check.

Gifts no longer need a message code. I'd rather not add a third number, so onAnnouncementList posts a small runnable that calls addRoomGifts on the main thread. Because both user messages go to the same handler in order, the user list should be applied before the ack. A test should check that the users are in place when onRoomUserAck runs, and that gifts added through onAnnouncementList never reach the user-list cast.